In this audio player screen the playlist's cache indicators do not match what is actually cached. The screen never connects to the audio cache service when it starts. Because of that, the shared cache index is not switched in and the screen's own index is not merged. Loading or expanding a playlist also leaves the items' cache states as they were. The cache states should be brought up to date whenever the screen starts or a playlist is loaded or expanded, and the cache service should be released when the screen stops.

Right now onStart binds only the AudioService and onStop unbinds only that. The cache connection already has its callback: it switches the current file to "audio_cache.dat" and then merges and deletes "Audio514605_cache.dat". That callback probably never fires, because nothing here binds the cache service. The existing CacheStateTask, which gets the current cache state and updates the list display, is not started when the connection comes up. It is also not started after the playlist is adopted and redrawn in the load and expand handlers. So the list shows whatever cache state the items arrived with.

I will bind the cache service in onStart with the AudioCache START action when cacheServiceBound is false, and unbind it in onStop when the flag is true. The sibling player activities get the same binding and unbinding. I will add one helper that cancels any running cache task with cancel(true) and then starts a fresh CacheStateTask pointed at this activity. I call it after the index merge in the connection callback, and after refreshPlaylistView in both playlist handlers. A single helper keeps the cancel-then-replace rule in one place, so overlapping triggers do not stack tasks.

Some things still need a look. I need to confirm that the connection callback sets cacheServiceBound, or the unbind in onStop never runs. CacheStateTask must cope with the cache service not being connected yet when a playlist loads first. It also needs an activity field it can take. A test should show that starting the screen binds the cache service and that loading or expanding a playlist starts one sync. It should show that a second trigger cancels the first, and that stopping the screen unbinds exactly once.